When the user switches houses quickly on the meter price screen, the fee list can end up showing fees for a house that is no longer selected. A slow lookup for an earlier house can finish after the current one and overwrite its fees. The screen should always show the fees of the currently selected house.

Right now `loadFees` starts a background thread that assigns `feeList` directly from `FeeTemplateDao.getFeeTemplateByHouse(selHouse.key.toString(), false)`. It then posts `QUERY_FEE`, and the handler calls `getFeeFilter`. Two problems follow. First, whichever thread finishes last writes `feeList`, so an older query can overwrite newer results. Second, the thread reads `selHouse` when it runs, not when the query was requested. It also writes a field that the UI thread reads without any synchronization.

I'll keep a request counter in the fragment. Each call to `loadFees` increments it, and the house id is captured on the calling thread before the thread starts. The worker returns its list in the message's `obj`, with its request number in `arg1`. Only the handler assigns `feeList`, and only when `arg1` still equals the latest counter; otherwise the result is dropped. I prefer this to cancelling threads or holding a reference to the current thread, because the lookups aren't interruptible anyway. When `selHouse` is null the method returns early and the counter isn't bumped.

A test should fire two loads and complete them out of order. It should check that only the second house's fees reach `getFeeFilter`.